The helper that maps the success value of a Flow of results reads awkwardly at call sites: `mapSuccessResult` is long and out of step with the rest of the Result utilities. We want a shorter, more idiomatic name so mapping a Flow of results reads as naturally as other Flow operators, with the same behaviour everywhere.

In `ContactDetailsInteractor`, the flow chain that fetches a contact calls `mapSuccessResult(getContactResultToContactsDataModelMapper)`. It comes after a step that emits `ContactDetailsContract.Error.Fetching` on failure and before `valueOrNull`, `filterNotNull` and storing `ContentState.Loaded`. The helper takes a `Mapper` and, judging by its name, transforms only the success payload and passes failures through. The plan is to rename it to `map` in `com.elteren.burner.infra.mapper.utils` and update every caller, including this one and its import.

The risk with naming it `map` is overload resolution. The Flow extension `map` from kotlinx.coroutines takes a lambda, while this one takes a `Mapper`, so they should not clash as long as `Mapper` is not itself a function type. I still need to check that. A test should confirm that success values are mapped, failures pass through unchanged, and the fetch-error emission still fires.